The token sync in the YouZan shop screen still uses Java-style getter calls on the login result bean and its token data. That no longer fits now that the bean exposes its fields as Kotlin properties. The sync code should read those properties directly so that it compiles against the updated bean and behaves the same as before.

Right now `syncTokenInfo` calls `getStatus()` and `getData()` on `YouzanShopLoginResultBean`, and `getAccessToken()`, `getCookieKey()` and `getCookieValue()` on the nested token data. The bean is probably being turned into a Kotlin class with properties, and explicit getter calls on Kotlin properties are not allowed. So these calls need to become property reads: `status`, `data`, `accessToken`, `cookieKey`, `cookieValue`.

The logic stays exactly as it is. It returns early unless status is 200, checks `data` for null, copies the three values into a `YouzanToken` through its setters, and syncs that token both to `YouzanSDK` and to `mYouzanView`. The `YouzanToken` setters belong to the SDK, so I leave them alone. I keep the safe calls (`?.`) on the token data too, because `data` is still nullable and smart casting may not apply to it. Any other callers of these getters elsewhere in the project still need a look. A test should check that a status-200 result with data fills in all three token fields, and that any other status syncs nothing.